After creating a group chat from the friends tab, the user lands in the new chat, and the app sends them back to the main screen with an intent that clears the top of the stack. The test for this flow only checks the intent itself. It does not check what the user actually sees when they return. The main screen should come back showing the friends tab the user left, not reset to another tab. The test should pin this down so that a change to the main screen's launch mode or intent handling cannot quietly lose the tab.

The group-chat test creates a session from the friends tab. It follows the chat screen, then checks the intent that leads back to MainActivity: the component, the FLAG_ACTIVITY_CLEAR_TOP flag, and the chat's nav title. It builds the main screen inline with run.main(false) and hands it straight to run.friendsTab, so nothing later can get at that running instance. Nothing asserts which tab is selected once the user is back. That matters because CLEAR_TOP acts differently depending on launch mode. If the activity is standard and the intent lacks FLAG_ACTIVITY_SINGLE_TOP, Android finishes the old main screen and creates a new one from the intent, which can lose the selected tab. Otherwise the running instance gets onNewIntent.

I want to keep the main screen in a local variable and add a small helper that copies Android's behaviour. It resolves the intent through the package manager, reads the declared launchMode, and checks the SINGLE_TOP flag. If the mode is LAUNCH_MULTIPLE and the flag is absent, it opens a fresh activity from the intent with ScreenRun.open. Otherwise it calls onNewIntent on the running one and idles with SocialRun.idle. I prefer this to hard-coding one path, because the test then follows the manifest and any flag changes instead of assuming either. The assertion reads ll_bottom_tab_container and expects child 1 to be selected. I take that to be the friends tab, which probably matches index 0 passed to friendsTab only under the app's tab ordering, so I should check that before trusting it.

No production code changes here. If the assertion fails, that shows a real bug in how MainActivity restores its tab.